The application object exposes the local database (group places, group register, local register, members, story events, live publishers) through a field called `consentHelper`. The name misleads: readers expect consent logic and find the database tables. Callers across the app, including the journey dialog, location tracking, the goto-place dialog and the monitor service tests, reach tables through this name. The database handle should be reachable under a name that says what it is, with every caller updated. Behaviour must not change.

Today the journey dialog reads `app.consentHelper.groupPlaces`, `groupRegister` and `groupRegisterLocal` to check for nulls, log, and query places ordered for the radio list. The object behind `consentHelper` holds `LocalDatabase` tables: its fields are typed `LocalDatabase.GroupPlacesTable`, `GroupRegisterTable` and so on. The existing log strings already say "LTA.LD.GroupPlaces", so the code itself thinks of it as the local database. The only problem is the field name.

I rename the application field to `localDatabase` and repoint every access. One option is to keep `consentHelper` as a deprecated alias, but callers are few and sit in the same project, so a clean rename avoids two names for one object. In this file there are three spots: the null check before the network task, the two table lookups in setup, and the group-places query. The log strings stay as they are. Elsewhere, `LocationTracker`, `SelectGotoPlaceDialog` (including the `mobilityGroupLive`/`localGroupLive` publishes) and `MonitorServiceTest` need the same edit. I should grep for any remaining `consentHelper` use, and I still need to check whether a real consent helper exists that should keep that name.

One quirk stays untouched. In the places query, the cursor is taken from `groupPlaces` before the null check on the same table, so the check cannot guard the query. I leave that ordering as it is to keep this a pure rename. The existing tests are the check: the `MonitorServiceTest` cases that insert groups, places and story events must still pass once they go through `localDatabase`, and the build must compile with no leftover reference.